The state checks in CcpaLibraryManager still call String.toUpperCase(Locale), which Kotlin has deprecated. The build produces deprecation warnings for it. We want these calls moved to the current standard-library API, with the behaviour of isStateActive and isStateAvailable left exactly as it is.

isStateActive and isStateAvailable both return true for a null state. Otherwise they trim the text, uppercase it with Locale.getDefault(), and compare the result against fixed codes: "CA", "VA", "CT" and others for active, only "CA" for available. The uppercasing goes through toUpperCase(Locale), which Kotlin deprecated in favour of uppercase(Locale). That deprecation is the only problem here; the logic itself is fine.

The replacement is uppercase(Locale.getDefault()), which does the same conversion. I could switch to the no-argument uppercase(), which uses the invariant locale. That would change behaviour under locales like Turkish, so keeping the explicit default locale is the safest straight swap. The trim, the null short-circuit and the code lists stay the same. A test should check that lowercase and padded input such as " ca " still counts as active and available, that "va" is active but not available, and that null is accepted by both.